Wallpaper effects such as the clock and the RGB border light cannot be handed between components today, for example placed in an Intent or Bundle when a settings or preset screen opens. The effect base class and its subclasses should be passable that way, and every field should survive the trip unchanged, so that a screen gets exactly the effect it was given.

Today ConfigSource is a plain object holding iconRes, titleRes, instanceName, resourcePaths, fromResources, resourceIds and frame. Nothing lets it travel across an Intent. I make it Parcelable and write those seven fields in a fixed order. A matching constructor that takes a Parcel reads them back in the same order. Once there is a second one-argument constructor, the no-argument constructor's call this(null) becomes ambiguous, so I cast it to String. I give the base class no CREATOR. Each concrete subclass, BgClockEffect and RgbLightEffect, declares its own creator, calls super(in) first and then reads its own fields. That way the parent's layout is a prefix that every subclass can rely on.

Order is the whole contract. A subclass must call super.writeToParcel before writing its own fields. resourcePaths and resourceIds may be null, and createStringArray and createIntArray give null back for those, so that case works. The subclasses pack their fields into arrays, so a test should round-trip each effect through a Parcel and check every field, including null arrays and false booleans.